Selecting an image from the gallery does nothing on Android: the native side calls selectImage and never hears back, so any feature that needs a user-picked picture hangs or silently fails. When the player picks and crops a photo, native should get a success result with a file path. When they cancel, it should get a failure.

Today NativeInterfaceImpl.selectImage is an empty override, so no gallery opens and notifySelectImageResult is never sent. I plan to build a PhotoPicker on the UI thread from the AppActivity ref. Its result listener queues the notifySelectImageResult call onto the GL thread through FeedbackShareUtil.queueGLEvent, because native callbacks have to run there and not on the UI thread. AppActivity has to hand activity results to the picker, so I register it with setPictureSelector before calling launchGallery. I still need to check that AppActivity forwards onActivityResult to whatever selector it is holding.

The test should run both outcomes back to back through the real intents. On success, the gallery result leads to a crop intent that carries an EXTRA_OUTPUT uri. The test writes a JPEG there and returns RESULT_OK. On cancel, the test returns RESULT_CANCELED with null data. Only after Cocos2dxHelper.runGLQueue should two notifySelectImageResult calls show up in the native recorder. The first should be true with a path to a real file, and the second should be exactly false with null.